In the channel article screen, the paging load (which sends a sort value) and the refresh in setNewsRefreshing appear to call each other's endpoints. The list and the channel refresh may show the wrong data. Each load should reach the service meant for it.

Right now the paging loader builds a param map, adds sort only when it is non-zero, and calls getApiService().getMoreNews. setNewsRefreshing sends only the sign and calls getChannelSettings. These look crossed. The fix is to swap the two calls so paging goes to getChannelSettings and the refresh goes to getMoreNews. Renaming the api methods instead would be worse: other presenters probably share that interface, so the fix belongs at these two call sites. Several sibling presenters need the same kind of endpoint fix, so I'll review them alongside this one.

Both calls are raw Call types, so the compiler won't check that the response type configured on each request builder matches the new endpoint. That still needs a look. Each cache key is built from the call's request URL plus "_sign_" and the signature. After the swap, each key follows its new endpoint, so entries already cached under the other URL are not reused for the wrong load. A test should mock the api service and check two things. setNewsRefreshing should call getMoreNews with only sign. The paging load should call getChannelSettings and include sort only when it is not 0.